The emission-subsystem page of the winter heating and climatization plant view unlocks and selects the next tab, distribution, by the hard-coded position 1. The same pattern appears on many other input pages. If a tab is ever inserted, removed or reordered, this navigation quietly goes to the wrong step. Each page should instead refer to its destination tab by name, so the step it leads to is clear and survives layout changes.

Right now, once validation passes, the action listener in VPageSottosistemaEmissioneSistemiImpiantistici clears the message and calls UIBuilder.resetStateChange(). It then calls setEnabledAt(1, true) and setSelectedIndex(1) on UIBuilder.getTabViewSottosistemiSistemaImpiantistico(). The literal 1 has to match the order the tab view adds its tabs, which lives in another class. Nothing ties the two together, and a reader cannot tell which tab 1 is. I want the tab view class itself to publish a named index for each tab. Pages can then use VTabViewSottosistemiSistemaImpiantisticoRiscaldamentoClimatizzazioneInvernale.TAB_SOTTOSISTEMA_DISTRIBUZIONE. The alternative is a private constant in each page, but that just copies the magic number around.

The constant's value must equal the current insertion position, 1, so behaviour stays the same. The same conversion goes through the sibling pages. Distribution leads to TAB_SOTTOSISTEMA_ACCUMULO, and the ramificazioni, hot-water, ventilation and EN2 views get the same treatment. For each one I still need to check that the constant matches its addTab order. A test should assert that each named index points at the expected tab title.